The camera storage mock interceptor no longer compiles against the OkHttp version the app builds with. It relies on Kotlin-style property and extension calls that this OkHttp release does not offer. The mock should build again and keep behaving exactly as it does today, so developers can keep using mocked SD card storage responses while working on the camera screens.

Today getIntercept reads the request URL, method and body as Kotlin properties (url.toUri(), method, body). It builds the fake response body with the toResponseBody and toMediaTypeOrNull extensions. Those are OkHttp 4 APIs. The project probably resolves OkHttp 3, possibly after a dependency change elsewhere, where the same things are Java accessor methods: url().uri(), method(), body(), plus the static ResponseBody.create and MediaType.parse. That mismatch is the whole problem. I could raise the dependency instead, but the rest of the networking code probably expects the current version. Adjusting this single mock to the 3.x API is the smaller and lower-risk fix. Note that in 3.x ResponseBody.create takes the media type first and the bytes second, the reverse of the extension's receiver order.

The logic itself stays as it is. The loop over mockingFileMap still lets the last matching path win. POST requests are still passed through unless their body contains "sdcard". The built response still uses Protocol.HTTP_1_0, the message set to the response string, and an application/json content-type. Other classes that use the same Kotlin-style OkHttp calls probably need the same treatment and should be checked. A test should pin down three things: a matching GET returns the mapped JSON with that content type, a POST whose body lacks "sdcard" falls through to the chain, and an unmatched path proceeds to the network.